Cross-promotion gets stuck in two cases. First, after a failed load, the retry timer fires once and then is never released, so any later load failure schedules no new retry. Second, when show is called but the ad is not actually loaded, show still reports success and leaves the status as Showing. No dismissal ever follows, so caching never restarts. Both cases should recover on their own, and show should report false when nothing appears.

At present, the load-failure path schedules a retry only when the app is in the foreground and mTimer is null. The TimerTask just calls handleCaching and keeps hold of mTimer. As far as I can tell, the field is cleared only on pause, so once the retry runs, every later didFailToLoadInterstitial finds a timer already held and schedules nothing. I'll have the task cancel its own Timer, which ends that thread. It will then null mTimer, but only if the field still refers to the same timer, so it doesn't wipe out a newer one set after a pause and resume. The alternative is to keep one long-lived Timer and reschedule on it. That would clash with the existing null-check guard and with the pause handling that nulls the field.

In show, the isLoaded-false branch notifies onShowFailed and then falls through to set Showing and return true. The existing comment says only dismissal or a load failure resets the status, and neither will come. In that branch I'll set mStatus to NotCached under the lock, call handleCaching, and return false. Tests: the offline show test should expect false, then go online and expect isReady. The failure test should wait for the retry to clear the timer, then check that a new failure schedules a different timer instance.